On the guidance result screen of the Feast flow, pressing save closes the whole Feast flow even when the server refuses the save, for example with an expired login. The user sees the error toast, but the screen and everything they entered are gone. A refused save should leave the screen open with its entries intact so the user can retry.

In GuidanceResultActivity the save callback shows resp.getMsg() as a toast and then calls CommonUtils.finishActivities(CommonUtils.ActivityEnum.Feast) every time. That closes every activity registered under the Feast group, this one included. The comment beside it says the intent is to end the flow after a successful save, but nothing checks for success, so a rejected response tears the flow down too. I'll put the finish call behind resp.isResult(). The toast keeps showing unconditionally, because the user still needs the server's message on failure. I'm not adding a separate failure branch because showing the toast and staying put is all a refusal needs. The other callback beneath, probably the error or network path, still needs a look to confirm it doesn't close the flow.

In FeastScreensTest, after the photo is picked, I'll swap the stored token for "expired" through SPUtils and ActManager.ActKeys.Token, then click btn_right. I'll wait for the "登录已失效，请重新登录" toast and assert that the activity is not finishing. Then I'll restore the token, so the existing upload and save counts that follow still run against a valid session.